Screens exchange results through bare numeric request and result codes (2, 3, 4). The same number means different things in different places, and one screen has to match a code that another screen sends. The spinner start value of 2 is also hard-coded in two places. Readers should be able to tell what each code means, and every screen should agree on it.

In this activity, the button that leads to ConfirmConversionActivity starts it with request code 4, and the comment says that code is never checked here. ViewRecipeActivity, though, launches this screen with 4 and matches on 4 in its onActivityResult to pass a conversion up as RESULT_OK. The number spinner fills indices 0 to 98 with i + 2, so the values run from "2" to "100". StartNewRecipeActivity builds the same list with its own literal 2. The literals 2, 3 and 4 are scattered across activities with meanings that are only implied: create, edit, convert, and, as a result code, "deleted". Matching one by mistake is easy.

I'm putting shared named constants in a utils class so callers and handlers refer to one definition. Every value has to stay numerically the same: REQUEST_CONVERT is 4, REQUEST_CREATE and RESULT_DELETED are 2, REQUEST_EDIT is 3, and START_NUMBER is 2. That keeps existing result matching and the spinner contents unchanged. Because ViewRecipeActivity uses the constants in switch cases, they must be compile-time constants (static final int). A test should pin down that the spinner still spans "2" through "100". It should also check that a conversion result still closes both screens.